The exhibition content parts for MSRT05A no longer builds against the updated shared layout bindings and helper APIs. The item-list dim, background content, info, title, divider and easter-egg views are now reached under different binding names, and the row adapter and `LiveShowInfoView.setInfoView` now take differently named arguments. Click data that may now arrive as null from the adapter is also rejected. This parts needs to compile and behave as before: same dim visibility, corner radii, info text and click GA values. Otherwise the whole MSRT05A module breaks.

Today this parts reads its child views through binding fields named `backgroundContent`, `info`, `mainTitle`, `subTitle`, `mainTitleGuideLine`, `itemListDim` and `easterEggBinding`. It exposes the first five through the overridden `backgroundContentView`, `infoView`, `mainTitleView`, `subTitleView` and `mainTitleGuideLineView` properties. `itemListDim` is used twice: its visibility is shown only when `itemCount > 0` and the view type is `SIMPLE_PRODUCT`, and its corner radii are set so that only the last four values carry the radius. The easter egg gets a `BaseModuleViewModel(entity)` at the end of binding. None of these names match the generated binding any more, so the file stops compiling.

The sibling `MSRT05AItemListContentModuleParts` is being moved to `contentBinding`, `liveShowInfoView`, `mainTitleView`, `subTitleView`, `divider` and `radiusLayout`, which tells me the two parts share this binding's naming. I could rename the layout ids back to the old names instead. That would break the sibling, though, and probably other users of the same layout. So I follow the new names: `radiusLayout` for the dim, `divider` for the guide line, `liveShowInfoView` for info, and `easterEgg` for the easter-egg include. Nothing about what each view does changes. The visibility rule, the pool size of 10 and the corner-radius array all stay the same.

Two call sites also use argument names that have changed upstream. `setInfoView` now takes the flag text as `infoText` rather than `manualFlagTexts`. I still pass `content?.manualFlagCnts`, along with `Theme.BIG` and `InfoViewType.OTHER`. The adapter's `setData` now names its click callback `listener` rather than `onClicked`, so I rename that named argument. The lambda body still forwards item, position, `tabId` and `tabName` to `sendItemClickGA`.

Nullability is the part that needs care. The adapter's callback probably now hands over a nullable `ItemInfoEntity`. The tab id and name this parts holds may also be nullable, which is why the sibling widens its `sendItemClickGA` signature the same way. I widen `itemEntity`, `tabId` and `tabName` to nullable types here too, and `ModuleBaseInfoEntity` in `setItemList`, since `entity.moduleBaseInfo` is passed straight through and probably may be null. The item list itself stays non-null, because the caller already falls back to `listOf()` when `data?.itemInfoList` is null. Inside `sendItemClickGA`, `contentIndex` and `moduleItemSeq` are still built the same way, one-based. Any direct dereference of the entity or the tab strings further down that function needs a look so that a null becomes a safe call or an empty value rather than a crash.

Beyond this file, the other MSRT05A parts are moving from getter functions to Kotlin properties. That probably means the shared base they implement has become Kotlin with abstract vals. This file already overrides them as properties, so only the binding targets change here. I still need to check that `impressionMlcInfo` and the other overrides in this file match the base's types exactly.

A test should check that the dim is visible only for a non-empty `SIMPLE_PRODUCT` list and gone otherwise, including an empty list. It should check that a click at position 0 reports "1" and that a null item or null tab values do not throw. It should also check that the manual flag text reaches the info view unchanged. Beyond that, the module should simply compile and inflate with the renamed bindings.